The splash screen activity's image fields have names that do not match the views they hold. The field called msg_ar points at the combined Arabic/French slogan. The field called msg_fr_ar points at the Arabic-only slogan. The crown image is held in a capitalised, misspelled field, Courone. Anyone reading or editing the splash animation can easily animate the wrong slogan. The fields should be named after their layout ids and follow normal Java naming, with no change to what the screen shows or how it animates.

Right now SplashScreen looks up slogan_ar_fr into msg_ar, slogan_ar into msg_fr_ar, and couronne into Courone. In startActivity, msg_fr_ar gets anime3. Read by name, that suggests the French-then-Arabic slogan is animating, but it is really the Arabic one. The names are swapped relative to the resource ids. The crown field breaks lowerCamelCase and misspells the id it mirrors. It is a readability trap, not a behaviour bug.

I'll rename each field to match its id. slogan_ar_fr goes to msg_ar_fr, slogan_ar to msg_ar, and couronne to couronne. msg_fr already matches slogan_fr and stays as it is. One alternative would be to rename the layout ids to fit the fields, but that touches XML and possibly other references. The ids already describe the content, so the Java side is what should move. The one subtlety is that the name msg_ar gets reused for a different view. I need to update every use together. The declaration, the findViewById assignment and the anime3 call in startActivity must all refer to the Arabic slogan afterwards. Otherwise I'd quietly switch which image animates. Any other uses of these fields further down the file, such as the postDelayed runnable on msg_fr or the animation listeners, still need a look for references to the old names. The compiler will flag leftovers of Courone and msg_fr_ar, but not a stale msg_ar.

In the same pass I'm tidying a similar naming wart in AccueilFragment. There the lone AlertHelper is called builder2, and it becomes builder. There is no behaviour change, so verification is a manual check that the splash still animates the crown, both logos, the Arabic slogan and the French slogan, and that the combined slogan behaves as before.